The image-crop activity tests under Robolectric cannot read EXIF data from images passed through the FileProvider. Under Robolectric, ExifInterface's duplicate of the file descriptor comes back null, so orientation handling and anything else that depends on EXIF cannot be tested. The tests should be able to read EXIF from real files on the host JVM, so the crop behaviour stays covered.

ImageCropActivityTest runs under RobolectricTestRunner with native graphics. It writes images to disk and shares them through the FileProvider authority com.example.app.provider.files. When the activity hands the opened descriptor to ExifInterface, ExifInterface calls Os.dup on it. Robolectric's default Os.dup returns null, so ExifInterface has no usable descriptor and cannot read the file's EXIF. The cause is the test environment, not the activity, so I'd rather fix the environment than change production code to dodge the dup path, for example by reading EXIF from a stream instead.

The narrowest fix is a custom shadow for Os with a single dup implementation, registered through @Config on this test class only. It returns the same FileDescriptor rather than a real duplicate. That is fine as long as ExifInterface only reads through the descriptor and the caller doesn't close one copy while still using the other. The position is shared, and ExifInterface probably seeks before reading, but that still needs a look. Other classes keep Robolectric's stock Os. A test should pin down that an image with an EXIF orientation tag is read and applied correctly in the cropped result.